When a beta calculation fails because a contract of the pair is reported missing, the (contract, underlying) pair stays marked as pending forever. Later requests for that pair are then never run. A missing-contract failure should release the pair so the calculation can be requested again.

In BetaCalculator, pendingRequests holds (contract conid, underlying conid) pairs whose calculation is in flight. Today only a BetaResultListener removes a pair, and it does so when a result or rejection arrives. BetaUnderlyingListener handles the missing-contract case. It logs the warning and removes itself from the risk dependencies, and its comment says outright that the pending pair is not cleared. The chain stops there, so no result listener ever fires. The pair stays in the set, and any later request for it probably gets skipped as already pending.

pendingRequests is private, and the class already exposes static forwarders such as forwardComputeBeta. I'll add a matching static forwardReleasePair(owner, conid, targetConid) that removes a new ConidPair from the set. The listener calls it with the underlying and target conids right after removing itself. That conid order has to match the order used when the pair was added, which I still need to check. The single remove is atomic under the synchronized wrapper.

A test should report a contract missing, then request the same pair again and check that the calculation actually runs a second time.